The tutorial list fragment refers to helpers under names that do not match the libraries the project depends on. These are a `Nullable` annotation from an unknown package, a click-guard call `c_2.a()`, and EventBus calls `f()`, `o`, `v` and `A`. It should use the real public APIs: the AndroidX `Nullable` annotation, picture library's double-click guard, and EventBus's default instance with its register, isRegistered and unregister methods. That way it builds against the published libraries, and readers can tell what each call does.

Right now the fragment imports `Nullable` from `annotation2` and guards item clicks with `c_2.a()`. Its `onStart` registers with EventBus through `EventBus.f().o(this)` and `EventBus.f().v(this)`, and `onDestroy` unregisters through `EventBus.f().A(this)`. These names are unclear and do not match the documented APIs of the libraries in use. The behavior they stand for is still readable from context. `onStart` registers only when not already registered. `onDestroy` unregisters. The click handler skips `VideoPlayHelper.playVideo` when the guard reports a fast repeat. So I map each call onto its named counterpart: `androidx.annotation.Nullable`, `DoubleUtils.isFastDoubleClick()`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

This is a rename, not a redesign. I keep the register-in-`onStart`, unregister-in-`onDestroy` pairing, the isRegistered guard, and the empty-list check before indexing `videos`. The guard matters because `onStart` can run many times per instance, and a second `register` call would throw. Moving registration elsewhere is out of scope. The same substitutions are being made across sibling screens, such as the demand list and points screens. Other files probably still use the old names and need the same look. A test should check three things. A second click inside the double-click window does not start a second playback. Repeated `onStart` calls leave exactly one subscription. After `onDestroy` the fragment is no longer registered.